The Hilt fragment base classes, PersonalizationSelectionFragmentBase among them, do their attach checks and injection casts through opaque helpers like f_2.a and d_2.d. Nobody reading these classes can tell what those calls do. The code should use the named Hilt internal utilities for the unchecked cast and the state check, so the intent is readable. Behaviour and the "Hilt Fragments should not be retained" error message must stay the same.

Right now inject() casts `this` twice through f_2.a. Once is to reach the c_2 component holder and call generatedComponent(), and once is to hand the fragment to injectPersonalizationSelectionFragment. The onAttach(Activity) path calls d_2.d with a boolean and a message. The boolean is true when componentContext is still null or when g_2.d(componentContext) equals the new activity. These helpers' names say nothing. Going by how they are used, they are probably an unchecked cast and a state precondition. So I replace them with dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState, which say exactly that. Then I drop the fx.d_2 and fx.f_2 imports. fx.c_2 and g_2 stay, because the code still uses them and renaming them is out of scope.

This is a swap of like for like, so the condition, the message text and the injected flag guard stay as they are. I still need to confirm that d_2.d throws the same kind of exception as checkState, probably IllegalStateException, so callers see no difference. The same edit applies to the other fragment bases, including the ones that write fx.f_2 and fx.d_2 inline, and to LiveBaseFragment's doc comment. A test should check two things. Attaching twice to different activities must still fail with the retained-fragment message. Repeated onAttach calls must inject only once.